CloseAnimation still calls its owner a "scene". Its constructor parameter is named stylebookScene and its Javadoc says "the scene's height", but the owner is a StyleBookCell. The naming misleads readers about what gets collapsed. It should consistently say "cell", matching how other StyleBook classes refer to their owner.

CloseAnimation takes a StyleBookCell and stores it in owner. The constructor parameter is still called stylebookScene, though, and the class comment describes collapsing "the scene's height". This does not match the StyleBookCell type the parameter holds. Anyone reading the animation would think it acts on a whole scene rather than on one cell. StyleBookPanel has the same problem with its scene parameter, and I'm renaming that to cell in the same pass so the two classes agree.

This is a naming and comment fix only. I rename the parameter to cell, update the assignment to owner, and change the Javadoc wording. The constructor signature types stay the same and the collapse logic on startHeight is untouched, so callers need no edits and behaviour doesn't change. There's nothing new to test here. Existing tests for the close animation should simply still pass, and compiling the other StyleBook classes that are being renamed alongside it confirms nothing still depends on the old names.